The fallback cats loader still refers to opaque helpers such as `T5.K_2.b`, `A5.y_2.d()` and `state.i`, and it imports `Success` from the old `state` package. It should read like the other feed loaders: a plain IO dispatcher context, the standard LiveData post, and the shared `data` state types.

Right now `LoadCatsFallbackCoroutine` starts an async block on a context built from `T5.K_2.b + A5.y_2.d()`. Inside it, it runs a `CatsRequestCoroutine` for "cats.json" with `CacheModeTagger.mode1`, awaits through `u1.b_2(...)` and `.p()`, and hands `Success(items)` to `repository.state.i`. Those names are unclear. The `Success` import also points at a `state` package, while the state classes are probably being consolidated under `data`, since the other loaders and the player observer switch to `data.Success`, `data.Failure` and `data.ResourceState`. I need this file to match them.

I'll write the context as `Dispatchers.IO + SupervisorJob()`. That matches what the sibling loaders use, and it is probably what the old pair meant. I'll post with `postValue`, because the result arrives off the main thread and `setValue` would throw there. I'm keeping `u1.b_2`, `.p()` and the `mode1` tagging as they are, so the request still carries the READ tag. A test should check that a successful fetch posts `Success` with the decoded list to `repository.state`.